The HeWeather weather page misbehaves in three ways. When two city pages refresh around the same time, a page can end up showing another city's weather. After a refresh fails, for example with no network, going back to the page can crash instead of showing the weather it already had. If the forecast's sunrise or sunset time cannot be read, the page can also crash. Each page should always fetch and show its own district. A failed refresh should leave the last good weather on screen. Unreadable sun times should just count as daytime.

Today `startGetWeatherInfo` copies the fragment's `mDistId` into the app-wide `myApp.currentDistId` and then queues `mGetWeatherRunnable` on the thread pool. The runnable does not read `mDistId`. For the empty check, the HeWeather request and the parent-district lookup, it reads `myApp.currentDistId` again when it actually runs. The error handler reads that shared field too, to decide between the "select a city" prompt and the network error. So if page A's refresh and page B's first fetch sit in the pool together, B's start overwrites the shared field first. A's task then fetches B's district and writes it into A's `heWeather`, and A shows the wrong city.

The fix is for the runnable and the handler to use the fragment's own `mDistId` everywhere. That value belongs to the page and is probably fixed for its lifetime. I could try to guard the shared field, for example by snapshotting it at submit time, but the fragment already holds the right id, so that would only add state. I will still set `myApp.currentDistId` in `startGetWeatherInfo`, because other code may depend on it and that needs a separate look. The comment that describes the shared-field behaviour has to go, and the sibling `CommonFragment` needs the same treatment.

The second problem is that a fetch assigns straight into the field with `heWeather = mWeatherMgmtSync.getHeWeatherAllInfo(...)`. A failed fetch therefore replaces good data with null. `onFragmentStartLazy` relies on `isFirstRun` being false to mean `heWeather` is filled, and calls `heWeather.getNow().getCond().getTxt()`. After one successful render followed by a failed refresh, a pause and resume would throw. I will fetch into a local variable and copy it into `heWeather` only on success. A failure then posts `GET_WEATHER_ERROR` and clears `isRefreshing` as it does now, and the page keeps the weather it last showed. `heWeatherUpData` is still cleared only on success, so a failed refresh keeps the parent AQI that matches the kept weather.

The third problem is in `refreshInterface`. It parses sunrise and sunset with `Const.SDF`, and on a `ParseException` the previous value is kept. On the very first render there is no previous value, so the field stays null. `setNight` then calls `getHours()` on it. I will guard each branch with a null check. A null sunrise never triggers the "before sunrise" night branch, and a null sunset never triggers the "after sunset" one. When both are missing, the else branch sets day. If only one is missing, the other still works, so a known sunset can still make it night. I will extend the parse comment to say that a value never parsed counts as day. I will also take the claim that the sun dates are always filled out of the `onFragmentStartLazy` comment, since that is no longer true.

Some edge cases remain. An empty `mDistId` still skips the fetch and shows the select-city prompt, now based on the page's own id. A refresh that fails before any success leaves `heWeather` null, but `isFirstRun` stays true in that case, so `onFragmentStartLazy` does not read it.

Tests should pin down three things. First, after a good load, a refresh that fails with the network-error toast followed by a pause and resume still shows the original city. Second, hold the thread pool while one page's periodic refresh and a second page's first fetch queue together, switch pages, then release the pool. Each page must end up showing its own district. Third, a forecast whose sunrise string is empty must still render the weather without crashing.